After sign-in, the user's id is read from the FirebaseUser through an unclear method named h0 in two places in saveUserInfo. The id should come from the user's normal, documented uid accessor, so the saved "uid" preference and the Firestore user record are easy to read and keep working.

In saveUserInfo, the signed-in user's id is fetched twice through user.h0(). Once is for the "uid" preference, wrapped in String.valueOf so a null user is stored as "null". Once is for the userId passed on toward Firestore. The name h0 says nothing about what it returns. Every neighbouring field already uses a readable getter: getEmail, getDisplayName, getPhotoUrl. So I switch both calls to getUid(), which is the documented way to get the Firebase user id.

The null handling stays exactly as it is. A null user still saves the string "null" to preferences. It also still leaves userId null, so the requireNonNull further down throws and the error shows up as a toast, as the existing comment describes. Other places may still call h0 on a FirebaseUser, probably elsewhere in the app, and those need a look. A test should check that the stored "uid" preference and the Firestore document id both equal the user's getUid() value.